In the vertical video pager, if I scroll to a later page and the list then refreshes to fewer items, the pager stops working. For example, I delete my own videos elsewhere and then pull to refresh. The screen should show the shorter list and keep working normally. It should not break when rows that were showing leave the window.

Right now the adapter's onBindViewHolder saves the row index in VideoHolder.mPosition and queues a preload task for that row's video URL. When a row leaves the window, onViewDetachedFromWindow calls getItem(holder.mPosition) to find the bean again and removes its preload task by URL. That lookup goes wrong once the data has changed. Say the holder was bound at position 2 and a refresh cuts the list to one item. The index is now past the end, so getItem probably returns null or a different bean. The detach then either fails or removes the wrong URL, and the screen becomes unusable.

The fix is to remember the URL itself at bind time, in a new mVideoUrl field on the holder. Detach then removes exactly the task that this bind queued, and it no longer reads the adapter's current data at all. I could instead bounds-check mPosition, but a position that is still in range can point to a different bean after a refresh, so that only hides half the bug. mPosition stays because other code may read it. The test logs in and posts two videos so the pager has three entries. It scrolls to index 2, deletes the two posts and triggers autoRefresh on video_refresh. It then checks that the list has one item with postId 202 and that row 0 is attached to the window.